Moving a photo to the recycle bin can silently lose data. If the bin already holds a file with the same name, the earlier copy is overwritten. If the original cannot be deleted, the photo ends up both in place and in the bin, and a bin record is still written. The "edit a copy" flow has related problems: a failed copy leaves an empty media entry behind, and saving into Pictures under a name that already exists truncates that file, possibly the source itself. Every one of these paths should leave existing files intact and leave no half-finished leftovers.

In the recycle-bin branch of ModeActionHandler, the destination is built as a plain new File(file3, file2.getName()) inside the bin directory. FileUtils.copyFile then writes to it, so a second trashed photo with the same name replaces the first one already in the bin. After the copy, file2.delete() is attempted. On failure, the code only logs an error and falls through to launching the coroutine that runs MoveToRecycleBinInserter. The existing comment admits the result: the file exists in both places and a bin record is written as if the move had worked.

For the name clash I want the bin to keep every earlier copy. MoveToRecycleBinContinuationKt already provides numberedFile(dir, name), which gives a free, numbered name in a directory. Using it there is simpler and more consistent than writing a new collision loop here or adding timestamps to names. If delete fails, the operation should be undone rather than half-applied. That means deleting file4 and returning before the inserter coroutine starts, so no record points at a copy that no longer exists. For the early return I plan to use IfGk0oVehCVhYsFgycgN.UtPTUCxDC1ZMitwyBNex_2.IWLhY5ti0pXQ3ohM8DBO. Its name is unclear, so I still need to confirm it is the value this block normally returns. The comments describing the old behaviour need rewriting to match the new one.

The edit-copy path has two similar problems. In the MediaStore branch, a row is inserted first and the bytes are copied afterwards. If the copy throws IOException, the catch block only prints the stack trace and shows "Error copying image.", so the inserted row stays behind as an empty or broken entry. Calling contentResolver.delete(insert, null, null) in that catch block removes it. In the older branch, file6 is a plain File in the public Pictures directory named str3. Opening a FileOutputStream on an existing path truncates it. If file5 is itself in Pictures under that name, the source gets emptied before it is read. Routing file6 through numberedFile avoids both overwriting an unrelated picture and destroying the source.

Edge cases to consider: if file4.delete() also fails, a stray copy remains in the bin, but no record is written for it, and the original is still where it was. This change does not stop a bin copy from being left behind when copyFile itself throws; it still lands in the IOException catch. Numbered names mean restoring from the bin may need to map back to the original name. Whether the restore code relies on the bin file's name still needs a look.

A test should check these points. Trashing two files with the same name leaves two distinct files in the bin, with the first unchanged. When the original cannot be deleted, nothing remains in the bin and the inserter is never invoked. A failed copy in the MediaStore branch leaves no inserted row. Copying a Pictures file whose name already exists there writes to a new numbered file and leaves the source's bytes unchanged.